When I edit an existing rule (for example, changing its days or repeat setting), leave the app and then come back, my changes are gone. The form shows the saved rule again, and saving stores the old values. Input made on the rule screen should survive the app being stopped and restarted, so returning to the screen does not silently discard edits.

Right now `onStart()` in AbstractRuleFragment calls `restore()` whenever `getRule()` is non-null. `onStart()` runs again every time the fragment comes back from being stopped, so each return reloads the stored rule into the views and overwrites whatever the user changed. New rules are unaffected because they have no rule set and keep the defaults from `setupBasicView()`. I could move the restore into a callback that runs only once, but `restore()` relies on the spinners and `mProjects` already being set up, and `onStart()` is where that order is known to hold. Clearing the rule after restoring would break other code that probably still reads `getRule()`.

So I'll keep a private boolean, set it after the first `restore()`, and skip restoring while it is set. When views are rebuilt, the method that refills `mProjects` has to reset the flag, or fresh views would stay empty. The test should edit a time rule, pause, stop, restart and resume, then save and check that the alarms reflect the edited days.